The route plan's summary card shows the wrong values. The destination field shows the trip distance. The driving time is replaced by the charging types. Users therefore cannot see where the route ends or how long the drive takes. The summary should show the destination and the driving time correctly.

In PlanSummaryViewHolder, the distance spannable is written into routeSummaryDestinationTextView, so it overwrites whatever destination text was set just before it. Later, getChargingTypeSpannable is written into routeSummaryTimeTextView, which replaces the driving time set a couple of lines earlier. These are two wrong binding targets. Each value should go to the view it belongs to: the distance into routeSummaryDistanceTextView and the charging types into routeSummaryChargetypesTextView. I need to confirm that both views exist in the ItemRoutePlanSumaryBinding layout. I am not reordering the calls, because the assignments themselves are wrong, not their order.

For the test, RoutesTest already opens the plan and switches to the stop list. The summary is the last item, so I scroll routePlan_recyclerView to itemCount - 1 and settle. Then I assert that the destination reads "Destination: Shoreditch High Street" and the time reads "Driving time: 14 mins". Those two assertions would fail against the current bindings.